The OCSP certificate status manager finds the OCSP responder URI in the Authority Information Access extension by comparing each general name's type against the bare number 6. The intent is unclear at a glance, and the check is written this way twice. Make both checks read as "this is a URI" without changing behavior.

In two places, OCSPGDCertStatusManager builds an AuthorityInfoAccess from the certificate's extension. It fetches the GeneralName entries for the OCSP access method OID 1.3.6.1.5.5.7.48.1 and takes the first entry whose getType() equals 6, storing its string form in caLdapIP. The 6 is the uniformResourceIdentifier tag of GeneralName, and only the trailing comment explains it. I want both comparisons to use the named GeneralName.URI constant, so the code says what it means and can't drift from the library's own tag values.

I still need to confirm that GeneralName.URI exists in the library we compile against and equals 6. If it differs from 6, the match silently stops and caLdapIP is never set. The rest stays as it is: loop order, the break on the first match, and toString(). A test should feed in a certificate whose AIA OCSP entry is a URI and check that its string is picked in both code paths. It should also check that a non-URI entry listed before it is skipped.